The user-module activities, PrivateMessageActivity among them, refer to resources through separate nested classes imported as R$color, R$id, R$layout and R$string. That form is not the standard way to write Android resource references in source, and it does not fit normal R class generation. The wanted result is that these screens refer to their layouts, view ids, colors and strings through the module's single R class, with the same behaviour as today.

Right now PrivateMessageActivity imports R$color, R$id and R$layout from com.yb.ballworld.user. It uses them for the layout in getLayoutId, for the three findViewById lookups in initView (commonTitleBar, vp_main_container, ll_bottom_tab) and for the white colors passed to the ImmersionBar chain in initImmersionBar. At the source level the build tools generate one R class with nested layout, id, color and string classes. Naming R$id directly depends on how nested classes are named in compiled output, which is unclear here and fragile, so a normal build probably will not resolve these names. The fix is mechanical: import com.yb.ballworld.user.R and write R.layout, R.id and R.color. The resource names stay the same, so behaviour should not change.

This is not a one-file issue. The same pattern appears in the other activities of the user module, including PersonalizedPushActivity, MessageDetailsActivity, DqLiveRuleActivity, OpenLiveActivity and UserMyMaterialActivity, and they should all move to R in one pass so the import style is consistent. Files that are not shown still need a search for any remaining R$ references. The main check is that the module compiles. After that, opening each screen should confirm that its layout inflates and its views are found.